The bank list screen and its test reach into unclear internal types (ms6, yq6 and similar) to build the background load, and the test swaps the IO scheduler by writing a static field directly. The loading chain and the scheduler override in the test should use RxJava's public API, so both are readable and stay maintainable.

Right now BankListActivity builds its observable out of opaque classes. It wraps BankSource in a wr6, checks that ms6.a_3 is non-null, subscribes on it through yr6, observes on zq6.a_3, and stores the resulting cr6 in the subscription field. onStop and onDestroy call f() and b() on that field. The test stopWhileLoadingStillShowsBanks saves ms6.a_3 and overwrites it with a yq6 wrapping a TestScheduler, then restores it. I'm replacing the activity chain with Observable.create(bankSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The field becomes a Disposable, and the lifecycle checks use isDisposed() and dispose(). The hand-written null checks go away.

Once the activity reads Schedulers.io(), the test can't keep patching ms6.a_3. RxJavaPlugins.setIoSchedulerHandler(scheduler -> io) is the supported hook, and resetting it to null in the finally block keeps other tests clean. The handler has to be installed before setup() so that onCreate picks up the TestScheduler. The test should still check that after stop/restart and triggering the scheduler, the progress dialog is hidden and four banks are shown.